The info/apps control fragment has become hard to read and carries leftovers. It looks up a vibrator service that nothing ever uses. It refers to DialogHelper by its full package path everywhere. Its app launchers are named launchNetflix2, launchHulu2, launchDisney2 and launchSling2 with no unsuffixed versions anywhere. Please tidy this up so the fragment reads cleanly and the next person isn't left wondering what the "2" means or what the vibrator is for. Button presses, analytics events and what launches must behave exactly as they do now.

In onViewCreated, the fragment sets up launchDialogHelper, calls setupViewModel, and then asks the activity for Context.VIBRATOR_SERVICE and casts the result to Vibrator into a local vibrator. Nothing reads that local afterwards. After that it creates dialogHelper. The two DialogHelper fields and both constructor calls spell out com.zalralin.cast.remote.screenmirror.utils.DialogHelper in full, even though the file already imports other classes from that package, such as AppState and Utils. onCreateView inflates fragment_info_conrol into a local and then returns it on a separate line, with nothing in between.

None of this is a functional bug. It is noise that makes a small fragment look like it does more than it does. An unused system-service lookup suggests haptic feedback that never happens. The fully qualified names hide what type the fields are. The "2" suffix on the launcher methods implies there is a first version somewhere, but there isn't one.

So I'll remove the vibrator lookup and the android.os.Vibrator import, and import DialogHelper normally so the fields and the constructor calls use the short name. I'll return the inflated view directly. I'll rename launchSling2, launchHulu2, launchDisney2 and launchNetflix2 to plain launchSling, launchHulu, launchDisney and launchNetflix. All four are private, so the only callers are the branches in handleKeyEvent. I'll update those branches in the same edit. I could keep the suffixed names and just add comments, but that keeps the confusing names in place, and since the methods are private, renaming them costs nothing.

I also want to keep this purely mechanical. The comment in onViewCreated says clicks only post a ButtonKeyEvent code on the default EventBus and that the codes must match handleKeyEvent's branches. I won't touch the codes, the Analytics.trackEvent strings built from app_name plus the per-button string, or the null check on AppState.connectedDevice that skips the launch when no device is connected. One thing does stand out while I'm in here. The branch for code 11 logs btnPrimeVideo and tracks str_amazon_clicked, but it calls the Disney launcher. That mismatch deserves its own look, but it isn't something a rename should quietly change. Context stays imported. Once the vibrator line is gone, it's worth checking whether anything else in the file still uses it.

The same cleanup applies in the sibling KeyControlFragment, which has the identical unused vibrator lookup and a fully qualified Analytics call. I'll make it consistent there so the two fragments stay parallel. Other fragments are getting similar naming tidy-ups in the same effort. None of them should change any public signature that this fragment depends on.

For verification, behaviour should be identical, so a test should pin down the routing. Posting codes 11, 12 and 13 through handleKeyEvent should fire the same analytics event names as before and reach the same launcher on the connected device. The Netflix branch should also still reach its launcher. With AppState.connectedDevice null, no launch and no dialog should happen. It's also worth confirming that the fragment still inflates its layout and that both dialog helpers are non-null after onViewCreated.